The sites interactor still answers with the old home-grown `result.Result` type. Much of the data layer, including sibling interactors, is moving to Arrow's `Either`, so callers end up handling two result types for the same kind of call. The sites lookup should report success as a right value and failure as a left value, in line with its neighbours. Its behaviour must not change: it serves from the cache once loaded, passes repository errors through, reports mapping errors as a `MapperException`, and fills the cache only on success.

Today `execute` runs inside `asyncSeq`. When `sitesCache.isLoaded()` is true, it wraps the cached list in `Result.Success(Response(...))`. Otherwise it calls `sitesRepository.getSites()` and branches on `Result.Failure` and `Result.Success`. On success it runs `sitesMapper.map` inside `runCatching` and folds any thrown error into a `MapperException` whose message is "Error when mapping to " plus the simple name of `Response`, with the cause's message or an empty string as detail. Only a successful mapping calls `sitesCache.loadAll` before returning. The sibling interactors are switching to `arrow.core.Either`, and the repository probably will too. Once that happens, the `Result` branches here no longer match what `getSites()` returns, so this file has to follow.

I am keeping the same shape and renaming only the types: Failure becomes `Either.Left` and Success becomes `Either.Right`. I am not rewriting the body with Either combinators or a catching helper, because a plain type swap keeps the cache and error semantics easy to check against the current code. This interactor already reads the failure payload through `.value`, and `Either.Left` also exposes `value`, so that access carries over directly. The explicit annotation on `mapped` and the return type of `execute` both become `Either<Exception, Response>`.

The base interactor's type parameters for this class, the callers that pattern-match on the result, and any test doubles for `SitesRepository` probably still use `Result`, so they need a look. Tests should pin down four things. A loaded cache returns Right without calling the repository. A repository Left is passed through unchanged and leaves the cache unloaded. A mapper that throws yields a Left `MapperException` with the expected message, and an empty detail when the cause's message is null. A successful mapping returns Right and loads the cache.